Pages that read file data ask the files provider for URIs under names like a content URI, a pinned-files URI, folder contents, community files and trash, but the provider only exposes its older camelCase fields. The pages should be able to use the names they expect and still get the same URIs as today, with no change in which data they load.

The provider builds its URIs as static fields such as baseUri, filesUri, foldersUri, favoriteFilesUri, favoriteFilesRefUri, favoriteFoldersUri, favoriteFoldersRefUri, folderFilesFoldersUri, communityCollectionUri and trashUri. The pages refer to uppercase names instead, and "pinned" is their word for what the provider calls "favorite". Renaming the existing fields would break every current caller, so I keep them and add public constants that alias them. The same approach is going into the activity stream provider. Each alias has to be declared after the field it points to, because static fields initialize in textual order and reading one too early gives null. Because of that I place the block right after the last public URI field.

I map only the names the pages need. The private URIs for comments, downloads and versions stay hidden. Call sites elsewhere probably need a look, to check that the names they use match these. A test should assert that each alias equals its source URI and is not null, especially the pinned IDs and folder contents mappings, since those are the easiest to pair wrong.